The video list adapter points at library members by unreadable single-letter names. It implements an interface written as `com.chad.library.d.a.d0.e_2`, and it sets Glide's disk cache with `DiskCacheStrategy.b`. These names make the code hard to read, and they probably won't resolve against the real BaseRecyclerViewAdapterHelper and Glide APIs. The adapter should refer to the libraries' public names and keep its load-more support and its uncached cover loading.

Right now `VideoListAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.d.a.d0.e_2`. Its cover request uses `skipMemoryCache(true)` together with `diskCacheStrategy(DiskCacheStrategy.b)`. It's unclear what these short names stand for. Since the same interface is moving to `LoadMoreModule` in `HomepageAdapter` and `ChatMsgAdapter`, `e_2` is probably the load-more module marker. I'll switch to `com.chad.library.adapter.base.module.LoadMoreModule` here as well, so the three adapters stay consistent and any load-more wiring elsewhere keeps working.

For the cache constant, I'm using `DiskCacheStrategy.NONE`. Paired with skipping the memory cache, that fits the evident intent of never caching the cover image. I still need to check that `b` really meant NONE and not some other strategy. The rounded-corner transform and the target view stay as they are. A build check should confirm that the adapter compiles, and that calls expecting load-more support (probably `getLoadMoreModule()`) still work on this list.